Turning a store price string into a number fails when the price contains a thousands separator. For example, "1,299.00" fails to parse even though "1,99 €" works. Prices should parse correctly in both forms so that purchase amounts display and compute properly for all locales.

Today the code takes the price string, from details.getPrice() or a fallback, and walks its characters. It keeps digits and rewrites every ',' or '.' as '.', then hands the result to parseFloat. That works when there is only one separator, so "1,99 €" gives "1.99". A thousands-grouped price such as "1,299.00" becomes "1.299.00", though, and parseFloat throws. The root cause is that every separator is treated as a decimal point, when only the last one should be.

My fix is to treat only the last separator as the decimal point. Each time I meet a separator, I remove any '.' already in the builder before adding the new one. With this, "1,299.00" gives "1299.00". One trade-off: a price written only with grouping, such as "1,299", will come out as 1.299, because there is no way to tell it apart from a decimal comma. That case still needs a look against real store formats. Tests should cover "1,99 €", "1,299.00", "1.299,00" and a plain integer price.